Color values in the drawing code are packed longs, yet `Color4.Transparent` is still exposed as an int, and the alpha getter's name does not match the rest of the `Color4` API. Color constants and accessors should have one consistent long-based shape, so callers no longer mix widths.

In `CanvasDrawScope`, both color paths read `paint.color()` as a long and compare it with the requested color through `LongEquality.longsEqual`. Each path also reads `Color4.Transparent` into an int local. The second path folds the draw alpha into the color's own alpha through `Color4.getAlpha` and `Color4.withAlpha`, but only when alpha is not exactly 1. Once `Transparent` becomes a long and the getter is called `alpha`, every int read of the constant and every `getAlpha` call stops compiling. So I retype the locals to long and switch to `alpha`, and I leave the comparisons and the alpha folding as they are.

Casting back to int would keep the old width, but it would truncate a packed color, so widening the locals is the right move. The same int read of `Transparent` exists in `UnsetTextStyleDefaults` and `ConstantsHolder`, and those change in the same way. Other readers probably need a look too. A test should pin down that a color at alpha 0.8 drawn at 0.5 ends at 0.4, that alpha 1 leaves the color untouched, and that the paint color is only set when it differs.